Saving media to shared storage misbehaves on several Android versions. Below Android 10 the DATA column gets the bare location rather than a full file path. On Android 10 and later the relative path for an existing file includes the storage volume segment (for example "0/DCIM/App/" instead of "DCIM/App/"). A query cursor is left open. Compressed images are written as JPEG but recorded with a PNG MIME type. An I/O failure while compressing is silently swallowed. Media should land in the right place with correct metadata, and callers should learn when a write fails.

In the branch for SDK versions up to Q, the code rewrites `path` through `buildFilePath` only when the SDK equals Q, and then writes `path` into the DATA column. That is backwards. Before Q, MediaStore expects DATA to hold an absolute file path, yet those versions get the location exactly as it was passed in. Q is the version where the raw location is the one to keep. So the condition has to become strictly below Q, so that pre-Q devices get the full path built from the name. The comment should then say that below Q the full file path is written.

For the Q and later path, the relative path comes from the three nearest non-empty parent folders of the absolute path. With "/storage/emulated/0/DCIM/App/x.png" that yields "0/DCIM/App/", because it counts segments blindly and so picks up the volume segment. It should also be wrong for any file nested less deeply, or more than one level more deeply. Tuning the count would not help. The correct boundary is the storage root itself. I plan to count the path segments of `getStorageRoot(context)` and walk from the file's parent down to that index, so the relative path is everything below the root, for example "DCIM/App/". `root` gets set when the walk reaches the root index.

There are edge cases. The existing `paths.size() > 3` guard stays, so short paths still leave `root` null. If the segment exactly at the root index is empty, the assignment is skipped and `root` stays null. That is probably acceptable but worth knowing. The whole approach also relies on the file actually living under the storage root that `getStorageRoot` returns. A file on another volume would produce a path that is not meaningful, so that case still needs a look.

Separately, a `cursor` used in this method is never closed. I will close it once the insert branch finishes, if it is non-null and still open. In the compression routine, the row comes from `insertMediaUri`, which records "image/png", but `bitmap.compress` writes JPEG. Rather than changing the shared insert helper, I will update the row's MIME_TYPE to "image/jpeg" through the resolver before opening the stream. If `insertMediaUri` can return null, that update would fail before the stream is opened, so its contract needs checking. The catch block currently recycles the bitmap and calls `e.getMessage()`, which discards the error. I will rethrow the exception so callers see the failure. The enclosing method must declare `IOException`, and its callers need to handle it, so both still need checking.

Tests should cover several things. On a pre-Q SDK, DATA must hold the built absolute path. On Q, DATA must keep the passed location. For a file under the storage root with nested folders, the relative path must exclude the volume segment. The cursor must be closed after the insert. A compressed image's row must report "image/jpeg". A forced I/O failure during compression must propagate to the caller while the output stream is still flushed and closed.